The purchase validator tests no longer compile. Their fake store, which stands in for `BillingManager`, does not provide every member the interface declares. The fake needs to satisfy the interface again so these tests build and keep checking the validator.

`StoreWith` is a private fake in `PurchaseValidatorTest`. It returns a fixed purchase list from `queryAllPurchases` and ignores `setPurchaseResultHolder`. `BillingManager` also declares `connect`, `queryInAppProducts`, `querySubscriptions`, `launchBillingFlow` and `consumePurchase`, and the fake doesn't override them, so the class is incomplete and the test file fails to compile. `PurchaseValidator` never loads products, launches a purchase or consumes one. So the fake only needs these members to exist.

One option is to return harmless defaults such as empty lists. That would hide it if the validator ever started calling them. I'd rather have each one throw `UnsupportedOperationException` with a message saying it isn't used by `PurchaseValidator`, plus a short comment explaining why. With expression bodies that only throw, the inferred return type is `Nothing`. That should still be a valid override whatever the interface returns, though I should confirm it compiles. The product types are written qualified as `billing2.Subscription` and `billing2.BillingProduct`, probably to avoid an import clash that I still need to check.

No production code changes. The existing tests should build and pass unchanged. Any call into the unused members would fail with the exception.